The weight screen test drives typing and deleting by hand. In several places it spells out streams of charTyped calls and loops of keyPressed with key code 259. The same pattern is copied with small differences: a single charTyped call here, a different backspace count there. This makes each test step hard to read and easy to get wrong. I want these steps to read as short, plain actions, without changing what any test checks.

ScreenTest already wraps clicks in a click helper. Text entry and deletion are still written out inline. In apply, ten backspaces are sent through a for loop calling minecraft.screen.keyPressed(259, 0, 0), and the mass string is streamed into charTyped character by character. The search test does the same thing with "IRON" and "minecraft:oak", with a separate five-press backspace loop, and with a lone charTyped('x', 0). Four forms do one job, and the raw key code 259 is the only hint that these calls mean backspace.

I'll add two small helpers next to click. One is type(String), which streams the characters into charTyped. The other is backspace(int times), which loops keyPressed with 259. Every inline site gets replaced, including the single 'x', so the whole class uses one style. I'm keeping the exact counts, 10 in apply and 5 in the search test, and the same arguments, so each event sequence stays identical. Turning 259 into a named constant would be nice. Still, a helper named backspace already explains it, and a constant would add more without gaining much.

This is a test-only refactor, so no new assertions are needed. The existing shown() assertions are the check: they must still pass unchanged, which confirms the helpers send the same key and character events. There's a similar tidy-up of duplicated buffer writes in ModTest, but it touches nothing here.